Several names in the Utils class hide what they hold. The static field behind setProfileId/getProfileId is itself called setProfile, which looks like a method name. The second parameter of isMaxProfileLimitReached is called fileName, but it really selects the backup or export dialog. ApplicationPresent takes an application_pkg in snake_case. A JSON object in the device-name lookup is called object1. These names mislead anyone reading or changing the code. They should be renamed to say what they mean, and behaviour should stay exactly the same.

The static field named setProfile stores the id passed to setProfileId and returned by getProfileId. Its name reads like a setter, so a reader can easily confuse it with the method. It sits in a group of fields used by the auto data backup service next to folderNameADB, so I'll call it profileIdADB to match that suffix. The field is private, so only the setter and getter in this class touch it. The public methods keep their names.

In isMaxProfileLimitReached, the parameter called fileName is only ever compared with "processBackup" to decide which alert to show: "max profile reached backup" or "max profile reached export". It is never used as a file name. I'll rename it processType and update the Javadoc sentence that mentions it. The rest stays as it is: the limit check stays existingProfileList != null && size() >= 10, and a null list still counts as under the limit.

ApplicationPresent's application_pkg becomes packageName, which matches the Java convention and the argument getApplicationInfo expects. object1 in the device-name lookup becomes profileJson, since it holds the "PROFILE" object that device_name is read from.

All of these are local, parameter, or private names. Callers bind arguments by position, so no other file needs to change. I'm leaving the method names ApplicationPresent and isMaxProfileLimitReached and their signature shapes alone, because renaming them would reach into callers. Tests should confirm that nothing changes:
- setProfileId followed by getProfileId returns the same id.
- isMaxProfileLimitReached returns true at ten or more stored profiles and false when there are fewer or none.
- The backup dialog text is chosen only for "processBackup".